Contracts whose flat number is not purely numeric, such as "12a", break once they have a nonzero alias. The address comes out empty, and the contract menus can crash. Such addresses should show normally with the alias appended. Resetting the alias should fail gracefully instead of crashing, since these flats have no numeric value to reset to.

Both address formatters in Contract compare alias against Integer.parseInt(flat) whenever alias is nonzero. For a flat like "12a" that throws. The exception is caught, and the second formatter then returns "", as the first probably does too, so the user sees a blank address. The menu code in the two Kotlin files has the same problem through flat.toInt(). There it sits in the visibility check and in the reset handler, where nothing appears to catch it, so it probably crashes.

In Contract I'll add one private helper, aliasMatchesFlat, that catches NumberFormatException and returns false. A non-numeric flat then counts as different from the alias, and the "(alias)" suffix is appended. Dropping the outer catch is not an option, because it also covers format failures. In Kotlin, toIntOrNull keeps the comparison correct, since an Int compared with a null Int? is simply unequal, so reset stays visible. When the reset is tapped, there is no value to reset to, so I'll show the errors_something toast. Tests should check these cases: flat "12a" with alias 0 gives the plain address, with alias 5 it gets "(5)", and flat "12" with alias 12 stays plain.